Several UI tests get past the app's double-tap guard by sleeping 250 ms before calling performClick, and they repeat that sleep in many places. Tests should tap a view through one common step that handles the guard the same way everywhere, so the timing workaround is not copied around and drifting.

In ChatTest, clicking the refresh icon (chatBotton.ivShua) and the copy button (ffCopy) each comes after Thread.sleep(250). The earlier performClick on ffZan has started the app's double-tap window, and the second click would be ignored without the wait. Chats.tap repeats the same sleep for views inside list rows, and RoleSearchTest repeats it before tvClearHistory. I want one helper, TestApp.tap, that takes a view and performs the guarded click. Each call site then turns into a single line, and the 250 ms value, or a better way past the guard, lives in one place. Chats.tap and Chats.group also duplicate the wait-for-row logic, so I route both through VipCentre.row.

The first click in a test, ffZan, can stay a plain performClick, since nothing has started the guard yet. What the tests need to show is unchanged: the selected version on the server returns to 0, and the clipboard holds the answer text.